The mail list's view binding carries duplicate accessors for the same views. The recycler view is reachable as recyclerView, list and mailListRecyclerView. The write button is reachable as both writeButton and floatingButton. The refresh layout and the search info text each have a second name too. Callers mix these names freely, so it is hard to tell which one is real, and the duplicates have to be kept in sync by hand. The binding should expose each view under one name only. Every caller, including the shared-mail tests, should keep working against those single names.

At the moment FragmentMailListBinding declares extra fields: recyclerView and list alongside mailListRecyclerView, swipeRefreshLayout beside mailListRefreshLayout, highlightBar beside searchInfoText, and writeButton beside floatingButton. Its constructor assigns each alias to the same view. The code built around IxvoMexListFragment reaches for whichever name came to hand. performAction and the move/share result listeners read binding.recyclerView. The account-visibility update and ObserverCallback set writeButton's visibility. ActionClickListener2 and ApplyRecipientSelection also use recyclerView. This test file uses recyclerView in row() and in the paging test, and writeButton in writer() and in the rights test.

I want one name per view. For the list I am keeping list, and the view id becomes R.id.list, replacing mail_list_recycler_view. I could instead keep mailListRecyclerView, since it matches the old id, or recyclerView, since the most callers use it. But list is short, and a name that matches the id keeps the binding a plain mapping from layout ids. For the button, floatingButton already is the real field, so writeButton just goes away. swipeRefreshLayout and highlightBar go too, and their callers need a look.

The other edits follow from that. Every read of recyclerView or writeButton moves to list or floatingButton. That covers the fragment, ObserverCallback, ApplyRecipientSelection and ActionClickListener2. The layout file has to carry the new id, or the bind method fails on the missing view. I should also search the rest of the project for the removed names, including swipeRefreshLayout and highlightBar, because Java callers only fail at compile time. The ClickHandler edit to linkButton is a separate rename on a dialog binding, probably part of the same cleanup. btnWriteMail and btnMenu still point into the top navigation bar, and their own comment says btnWriteMail is not the list's write button. I leave them alone.

The test should pin down behaviour, not just compile against the new names. row() still has to find the mail in the adapter behind list. The paging test still has to lay out the first page and scroll until the second page brings the list to 24 mails. writer() still has to open the writer by clicking floatingButton. The rights test still expects floatingButton to be VISIBLE for the first account and GONE once the account without write rights is chosen.